Two local variable names in the EMV event-handling code are misleading. In the PIN-notify handling, the prompt mode and offset read from the incoming buffer carry an "_Out" suffix even though they are inputs to the callback. In another handler, the size of the AID buffer is called a "head" length. Both names should describe what the values really are, with no change in behaviour.

In the PIN-notify branch, a byte for the prompt mode and a big-endian 16-bit offset are parsed from buf, advancing iOff. Both are handed straight to emvEvent.onGetPINNotify together with getPINFuncPara. The "_Out" suffix suggests these are values the callback fills in, but they only flow into it. The real outputs, such as getPINFuncPara.isInternalPINPad, are copied back into buf at UIOff afterwards. I'll rename them to pinPromptMode and offset. I need to make sure offset doesn't shadow or clash with another local in that scope. The compiler will tell me, and I should also check for lambdas or inner blocks that might reuse the name.

In the other handler, sAryHeadLen sizes inAIDBuf with the value 16. The neighbouring sAryLCDLen sizes inLCDBuf, so sAryAIDLen follows the same pattern. I'm only renaming, not merging the declaration with its assignment or moving any code, so the parse order and the iOff increments stay exactly as they are. No test should change outcome. The existing PIN-notify and AID-selection paths only need to keep passing, which confirms nothing moved.